The schema migration step, like the other coroutine-style tasks in the app, is written against opaque helper types with unclear short names for its base class, continuation, scope, unit value and result helpers. That makes it hard to read, review or fix, and it obscures how it plugs into the coroutine machinery. I want it expressed in the standard Kotlin coroutine and stdlib types, consistently with the sibling tasks. The migration itself should be unchanged: it still deletes the two user files, copies the schema into the three places, and reports any error as a value instead of throwing.

Today SchemaMigration extends t1.g_2 and implements A1.p_2. Its continuations are r1.d_2, its scope is cast to K1.w_2, and the three overrides are e, j and m. From the shape, e builds a fresh instance through j and then resumes it with m1.h_2.a. The body calls b2.d_2.b0 on the incoming result, runs the deletes and copies, sets failure to m1.h_2.a on success or b2.d_2.o(error) on any Throwable, and returns new m1.e(failure). These roles line up with a suspend lambda: invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. I am making the same move across the sibling tasks, such as SaveTextToUriTask, ReplyListUpdater and MapUpdateContinuation, so that each one reads the same way.

I am keeping each override's structure intact rather than rewriting the step as an idiomatic suspend function. Callers still reach it through the two-argument invoke, and the constructor still takes the repository plus a continuation. The migration logic, the file paths and the catch-all stay exactly as they are. The one semantic point is the return value. Right now it is wrapped in m1.e. I plan to return failure directly, which means Unit.INSTANCE on success or the createFailure value on error. Whatever consumes this result probably unwraps that wrapper or tests it for failure, so I still need to check the caller and make sure it reads the bare value correctly.

A test should run the migration against a temporary files directory. On success it should confirm the two files under rime/user are gone, the schema appears in all three target locations, and the result is Unit. When a copy fails, it should confirm that nothing is thrown and the returned value carries the error.